The shared map fragment base class no longer builds against the current map controller API. The controller now exposes its zoom level, overlay options factory and event callbacks as Kotlin properties, but the fragment still calls them as getter functions. The same class also sets a constraint on the marker label's layout params through a field named `i`, which is not a real constraint. I want the fragment to compile again and behave as before: centring keeps the current zoom, overlays draw, map listeners register, and the label stays pinned to the top of its parent.

Right now MapBaseFragment talks to `mapController` through `getZoomLevel()`, `getOverlayOptionsFactory()` and `getCallbacks()`. On the controller side, GMapWrapper now overrides `zoomLevel`, `overlayOptionsFactory` and `callbacks` as `val`s, and `center` has moved the same way. So the MapController interface probably declares these as properties now. Kotlin does not let callers use `getX()` on a property declared in Kotlin, so every one of those call sites in the fragment breaks: `centerOn`, `drawCircle`, the marker-drawing helper, `drawPolyline` and all four registrations in `registerMapListeners`.

One alternative the interface itself suggests is more alias members. MapController already carries many default-bodied alias members, such as `optionsFactory`, `mapCenter`, `moveCamera` and `onResume`. But I can't add a `getZoomLevel()` function next to `val zoomLevel`, because both map to the same JVM getter and the platform declarations would clash. So the fix belongs at the call sites. I'll switch them to property access and keep the safe-call chains exactly as they are. Null handling stays the same: with no controller, `centerOn` still falls back to 16f, and the draw helpers still return null.

One behaviour is worth knowing but not changing here. GMapWrapper returns 0 for `zoomLevel` while the map isn't ready, so `centerOn` on a live controller with an unready map animates at zoom 0. The 16f fallback only applies when the controller itself is null. That is how the fragment already behaves, and the rename doesn't change it.

The listener registrations depend on the lambda setters MapCallbacks now offers. The marker click takes a `(MarkerOverlay) -> Boolean`, and my lambda already ends with `true` to mark the click handled. The status-finish listener takes a `(MapPosition) -> Unit`, from which I read `status.latLng`. The touch listener takes `(LatLng?, Boolean)`, and I ignore the second argument. The map-loaded listener takes `() -> Unit`. My lambdas already have those shapes, so only the receiver expression changes, from `getCallbacks()` to `callbacks`. The layout fix is separate. `layoutParams.i` has an unclear name and isn't a ConstraintLayout.LayoutParams field I can rely on. The intent is clearly to attach the label's top to the parent, because it is assigned `PARENT_ID` next to a 30dp `topMargin`. So it should be `topToTop`. Other callers of the old getter names elsewhere in the project still need a look, since this module is probably not the only consumer.

A test should check four things. First, `centerOn` with a controller reporting some zoom animates to that same zoom. Second, it falls back to 16f when there is no controller and does nothing for a null position. Third, `drawCircle` and `drawPolyline` pull their options from `overlayOptionsFactory` and pass them to the controller. Fourth, after `registerMapListeners`, firing the map-loaded callback reaches `onMapLoaded`, and firing the status-finish or touch callbacks reaches `onCameraTargetChanged` with the right position. A layout check should confirm the label's params carry `topToTop` set to the parent with the 30dp top margin.